The combine-packages trade fragment no longer builds against the current base fragment and batch contract. Its toast helper call, presenter setter and the "package number empty" view callback no longer match what the base class and interface expect. Bring it back in line without changing what users see.

Today `TradeCombinePackageFragment` calls `showToast` from `showErrorMessage` and takes a `TradeBatchContract.BatchView` in `setPresenter`. It also implements `showPackageNumberEmpty`, which pops a `YZDialog` alert saying the package number must not be empty. The sibling trade fragments are being moved to `showToastMessage`, and `TradeCloseFragment` also to an `Object`-typed `setPresenter`. A contract interface elsewhere also gains a default `showToast(String)`, so the old name probably now clashes or resolves to the wrong method. I'll follow the same pattern here. `showErrorMessage` calls `showToastMessage`. `setPresenter` accepts `Object` and casts to `BatchView` before `Preconditions2.requireNonNull`. The empty-number callback becomes `refreshBatch`, which is the name the interface now declares, and its body stays the same alert.

The cast has edge cases. A null argument casts fine and is still rejected by `requireNonNull`. A wrong type now fails at runtime with a ClassCastException instead of at compile time. Any callers of `showPackageNumberEmpty` probably need a look. A test should check that a `BatchView` is stored, that null is rejected, that `refreshBatch` shows the empty-number alert, and that errors reach the toast.